This class and its base class use parameter and variable names that say nothing about their purpose: a constructor argument of type IRMSTools is called ircommstatus, the decoded version text is built in a variable called sap, and the base class's parsing and nibble helpers use placeholders like array, n and n2. Rename them so the code reads clearly, with no change in behaviour.

In the IRSER constructor, the IRMSTools argument is named ircommstatus. It is stored in tools, but it is also referenced directly further down, inside the timeout handling. There, when no command is pending, it marks ackComponent offline if unitIndex > 7 and otherwise marks components[unitIndex] offline. I'll rename the parameter to irmsTools and update every reference, including that later block, so nothing silently shifts onto a different object. Swapping those references for the tools field would be a separate decision, and this task is about names only. In the version reply handler, the local sap accumulates one character per hex pair read from positions 2 to 41 before being stored as a version. Calling it name describes it better, and the try/catch fallback that stores it on ackComponent stays exactly as it is.

In Protocol I'll also rename the parameters of the abstract parse, unpackInt and readCode, giving them names such as offset, count, value, low and high. Subclasses implementing parse probably don't need to change, because Java parameter names don't affect overriding, but the overrides are worth a look for consistency. A test should pin down the existing behaviour: unpackInt on nibbles 1, 2, 3, 4 gives 0x1234, readCode combines bytes 7–10 with bytes 13–14, and the version decoding and offline marking produce the same results as before.